The generated binding classes for the member and tab-home fragment layouts carry convenience entry points for single-argument inflation and for binding an existing view. They should be trimmed so that only the full inflate form remains, matching what the rest of the binding surface is expected to expose.

Right now FragmentMemberBinding has three static entry points. One is the three-argument inflate that goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The other two are an inflate(LayoutInflater) overload that passes a null root and false, and a bind(View) that casts the result of bind with the default component and R.layout.fragment_member. FragmentTabHomeBinding has the same two convenience methods, plus a deprecated four-argument inflate that takes a component. Both classes should lose the single-argument inflate and the bind(View) helper and keep their remaining inflate methods unchanged.

Dropping them is the narrow fix; adding deprecation annotations instead would leave the surface in place. The risk is callers. Any fragment that calls FragmentMemberBinding.inflate(inflater) or bind(view), or the tab-home equivalents, stops compiling, so those call sites still need a look. They would probably move to inflate(inflater, null, false) or the parent container form. Other binding classes likely change the same way. A build check across the app should confirm nothing still references the removed overloads.